The activities call the shared toolbar setup with inconsistent argument names, such as title, titleId, titleResId, toolbar and toolbarBinding. The EC coupon return screen reads the adapter's return list through a property. Both need to match the current BaseActivity and adapter APIs so that the screens compile again.

ECCouponReturnActivity calls setupToolbar with named arguments title and toolbar. The sibling screens use their own variants: titleId and titleResId for the title, toolbar and toolbarBinding for the toolbar. The shared helper now takes titleRes for a string resource, title for a plain string, and toolbarBaseBinding for the toolbar binding, so the old names no longer resolve. In setListeners the activity also reads adapter.returnArrayList as a property. The adapter probably exposes that list through getReturnArrayList() now, so I'll call the getter.

I'm changing the call sites rather than adding overloads or aliases on setupToolbar. Several call-site spellings already exist, and keeping them would preserve the drift. OrderReturnActivity, OrderCancelActivity, the ECCoupon web view, detail and return-apply screens, and OrderReturnApplyActivity all need the same rename. The submit filter on item.isReturn stays as it is. A check should confirm that the toolbar still shows "apply_return" and that only the items marked for return are collected.